The frame encoder validates its length prefix through helpers on CameraIdFlow, a class whose name has nothing to do with argument checking, and it uses a stray boolean flag to express a simple bound. This makes the encoding path hard to read and review. Argument checks should live in a clearly named general-purpose place, and the conditions should read directly.

In FrameEncoder, the method writes a tag byte built from field.a shifted left by 3 and OR'd with 2, then a varint length, then the payload. Before computing the length groups it asserts that the remaining byte count is positive through CameraIdFlow.check. After counting how many 7-bit groups the length needs into i, it asserts the count through CameraIdFlow.checkSize, fed by a ternary over a local z that is always true, so the expression reduces to i < 8. I plan to call check and checkSize on a helper class named ArgumentChecks instead, pass i < 8 directly, and drop z, since nothing else in this method appears to use it.

Behaviour has to stay identical. A length needing eight or more groups still fails the size check, and an empty buffer still fails the first check. Those helpers need to be created or moved into ArgumentChecks, and every other caller of the CameraIdFlow versions needs a look. Tests should pin down the encoded bytes for a few lengths. The comment's example of 300 is one. Tests should also confirm that an empty payload is still rejected.